The attendance response models (JAttendance and its siblings) use a JsonField annotation that the JSON library the app parses with probably does not recognise. Status, message, attendance list and office location should map from the server's keys, and stay null when the response omits them.

Right now JAttendance marks status, message, attendanceList and location with annotations.JsonField. The Java field attendanceList is bound to the JSON key "attendance", so it depends on that annotation being honoured. If the deserializer only reads Gson's SerializedName, the list probably stays null. That would break the attendance screens and tests like the new AttendanceTest. The fix is to switch the import and every annotation to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are. I could rename the fields to match the keys instead, but that would change getters and callers.

The same swap is needed in JAttendanceCount ("attendanceDetails"), in JUserAttendance, and in Attendance's u-prefixed fields. JUserAttendance uses the value plus alternate form, which SerializedName supports directly. Once nothing imports annotations.JsonField, it still needs a look to see whether it can go. A test should check that the list and location are filled from a real response, and that they come back null when the keys are missing.